Our HTTP helper callbacks declare their header arrays with the single-letter type `d` imported from `cz.msebera.android.httpclient`. That name is unreadable and probably does not match the header type the async HTTP library passes to the success and failure callbacks. We want these handlers, and every subclass, to use the library's real header type so the overrides match and the code is clearer.

In HttpUtils, three methods build a fallback anonymous `c` handler when the caller passes a null `responseHandler`. Each one overrides `C(int, d[], byte[])` for success and `w(int, d[], byte[], Throwable)` for failure, with empty bodies. The `d` comes from `cz.msebera.android.httpclient.d`. It is unclear what that type really is. If the handler base class `c` declares its callbacks with `Header[]`, these methods do not override anything. The `@Override` annotations would then fail to compile, or the methods would be simple overloads that never get called.

The fix is to import `cz.msebera.android.httpclient.Header` and use `Header[]` in all three fallback handlers. I will keep the odd method names `C` and `w`, since they have to match the base class and renaming them is out of scope. ApiResponseHandler extends `c` the same way, so it needs the same change. Any other subclass or anonymous handler in the project probably needs it too, and I still need to search for every remaining use of `httpclient.d`. The bodies stay empty, so behaviour only changes if the callbacks were not being dispatched before. A test should check that a handler built through HttpUtils, and ApiResponseHandler, actually has its success and failure methods called with the headers the client passes.